When the app is opened by tapping a push notification, the splash screen does not notice the tap. The click is lost and the user lands on the normal start screen. The tap should be captured at launch and passed on, so the main screen can act on it.

WelcomeActivity already imports XGPushClickedResult and, as its header comment says, routes to the guide, login, main or another screen. In onCreate it only asks HomeApi to load the splash, and the answer comes back later through EventBus in onEventMainThread. The field pushClickResult is probably declared already, or still needs adding. If nothing fills it from the intent that started the activity, the notification click is gone by the time routing happens. XGPushManager.onActivityStarted(this) returns the XGPushClickedResult for that launch, or null for an ordinary start, so I read it once right after loadSplash.

I don't handle the click here. The splash may show an image and then go elsewhere, so the result has to travel with the routing. The main screen acts on it, and routing to it probably means putting it on the intent, which still needs a look. A null result must leave normal launches unchanged. Tests should pin down two cases: a launch from a notification reaches the main screen carrying the click, and a plain launch carries none.